The share action on the recipe details screen reads its recipe through a screen-level helper instead of from the state holder it is given. It should read the current details state directly, as the sibling actions will, and open the new recipe post screen with the current recipe's id and name.

Right now ShareRecipeAction.D() calls RecipeDetailsScreenKt.unwrapState(this.detailsState) twice: once for the id and once for the name. Each value is read fresh, and ca.j_2.c runs on each one. If the state holds no recipe details, unboxing the id fails. NavToRecipeAction, EnableRecipeModeAction and OpenRecipeLinkAction use the same helper, and I am moving them all at once. I replace each call with ((RecipeDetailsState) this.detailsState.getValue()).recipeDetails. That ties the action to the state object itself, not to a function in the screen file, so a test can pass in any state wrapper.

The id and name reads stay separate, and so do their null checks. The null-details behaviour stays the same, and so does the single-space fifth argument. A test should build a nav graph with the NewRecipePost and Comments routes and wrap the loaded view-model state. It should then check that sharing puts the recipe id and name into the NewRecipePostId and NewRecipePostTitle arguments. Finally, NavToRecipeAction should navigate to comments with TypeId set to the id and Type set to "recipe".